The configuration tests each carry their own private helpers for writing and reading fixture files, and they disagree on encoding. Some write ISO-8859-1 and others UTF-8. Some create the file through the temporary folder, and others build the path by hand. This duplication makes tests with non-ASCII content behave differently depending on which helper a test happens to use. I want one shared way for these tests to write and read their property files, always as UTF-8, so fixtures are consistent and new tests don't re-invent the helper.

In ParsedConfigurationTest a private static write(File, String) encodes content as ISO-8859-1 via Files.write. Tests first call folder.newFile("app.properties") and then write into it. The stream test builds its ByteArrayInputStream from ISO-8859-1 bytes too. The same ISO-8859-1 write helper appears in FileBasedConfigurationTest, and ConfigurationSourceTest writes ISO-8859-1 inline in its file() helper. PropertyTypeTest, InterpretedPropertyTest, ConfigurationTest and RelocateConfigurationTest write and read UTF-8. RelocateConfigurationTest's copy also creates parent directories. The root cause is plain copy-paste drift.

I'll add a small final utility in the properties package with a write that creates missing parent directories, writes UTF-8 and returns the file, plus a UTF-8 read. Returning the file lets callers replace the newFile-then-write pair with a single expression. Building the path with new File(folder.getRoot(), ...) instead of folder.newFile also lets a test write the same file twice without newFile failing on an existing name. The parent-directory creation is taken from the relocation helper so that test can use the shared version too.

Switching from ISO-8859-1 to UTF-8 only changes bytes for non-ASCII characters. The fixtures in ParsedConfigurationTest are plain ASCII ("a=1\nb=2\n", "zwei"), so the assertions stay the same. I'll change the in-memory stream to UTF-8 as well so everything in this test uses one encoding. Every test class that keeps a private write or read needs to drop it and its Files import, plus StandardCharsets where nothing else uses it. The tests themselves pin down the helper: reload after rewriting the file must pick up "a=5" and drop "b". Saved-file comparisons read back through the same helper.